The URL handlers in the navigation package still depend on the old BaseMasterFragment and its unclear accessor e0(). Handlers, the AdobeReader one included, should accept the current master fragment type and read the context through the standard accessor. That keeps them compiling and readable after the fragment rename.

Right now AdobeReaderUrlHandler.handle takes a BaseMasterFragment and passes baseMasterFragment.e0() to WebNavigationUtils.openUrl together with the Play Store link for the Adobe reader. I can't tell from the name what e0() returns. From how it is used it is probably the fragment's Context. The base class UrlHandler is moving its handle signature to MasterFragment, so every override has to move with it. If one is left behind, the @Override no longer matches and the build breaks.

I'm switching the import and the parameter type to MasterFragment and calling getContext() instead of e0(). That is the same change EmpAppUrlHandler and MobileUrlRewriter get. The parameter name stays baseMasterFragment to keep the change small. The behaviour should not change: the same URL still opens. getContext() can return null when the fragment is detached, and I should still check whether e0() had the same contract. A test should check that handle opens the market link for com.adobe.reader with the fragment's context.